The canvas's view slots have misleading names. The slot that holds the screen the user is actually on is called the "overlay", and the bottom slot is called "left", even though neither name matches what it does. Code that navigates, saves history or controls media reads these slots constantly and is easy to misread. The slots should be named for their real roles, with navigation and media behaviour left exactly as it is.

Today every navigation path treats `overlayView` as the screen being shown. In `ContentItem`, selecting a category casts `overlayView` to `AppView`, saves it to history, and then replaces it with a `ChannelListView` when the type is 2 or a `CategoryView` otherwise. "View all" does the same and passes `current.step` on to the new view. The app's pause, resume, close and playing-video checks also read that slot to look for a `MediaPlayerView`. So "overlay" is really the current screen. `leftView` is painted and updated first, which makes it the root, not anything on the left. The canvas's `lastKey` also reads too much like the separate `AppView.lastKey` that the view-all code checks against 3. I'll rename the slots to `currentView` and `rootView`, the setter to `setCurrentView`, and the canvas key field to `heldKey`. The paint and update order stays root, current, main, focused.

This is a pure rename, so every reader has to move together: `ContentItem`, `MenuItem`, `HomeView`, the splash setup and the media helpers in `app`, and probably other views that still need a look. Because it is Java, any reference I miss fails to compile rather than misbehaving at runtime. A test should confirm that selecting a category still saves the displayed view and replaces it with the right view type, that view-all still carries the step, and that the media pause checks still detect the player view.